The pools in GenerationContext are called through a mix of different method names: take/recycle, acquire/release, poll/offer, obtain/release, take/put, take/give. Every pooled class should borrow and return instances through one uniform pair of operations, so that pool usage reads the same everywhere and is easier to maintain.

ContextIterator.create currently takes an instance from GenerationContext.bufferPool with take() and falls back to new ContextIterator() when that returns null. Its release path clears dsmSource, elementEnum and pending, then hands the object back through recycle(). The other pooled classes use other names for the same two operations: acquire/release on nodePool and mapPool, poll/offer on vectorPool, take/put on fragmentPool, take/give on setPool, obtain/release on valuePool. I am moving all of them to a stack-style pop() and push(). In ContextIterator that means bufferPool.take() becomes pop() and recycle(this) becomes push(this).

The null check after pop() has to stay, because an empty pool probably still returns null. The fields also still need clearing before push, so pooled objects hold no stale references. Each pool's type probably needs a look to make sure pop and push exist there with these semantics. Some sibling files also change imports from com.syrenix.engine to com.syrenix.ui, so the build has to be checked. A test should confirm that an instance pushed on release comes back from the next create, reset, and that create on an empty pool yields a fresh instance.